The reader tests open books by their raw numeric id and type, for example 1002 with type 2. That skips the store the user actually browses, and a typo in the numbers fails silently. Tests should open a book the way a user does, by its visible title in the store, such as "Moon Tales". That keeps the tests tied to what the user sees and to the shared fixture catalogue.

Today the EPUB test calls ReaderTestSupport.open(1002, 2) in three places. The pair of magic numbers says nothing about which book is meant, and it does not go through the store at all. The other suites are moving the same way. The page-book tests will open "Little Fox", the download-failure test will load "Night Owl" and then check its status under id 1003, and the multimedia test will tap "Songs" in the store. So the support helper probably now takes a title, finds it in the store page and launches it from there. That means every call site has to switch at once, including this file.

Here I only need to replace each open(1002, 2) with open("Moon Tales"). That covers the first opening, the bookmark test and the reopen that checks the saved page and note. The assertions keep their current values: a page count of 3, the first page shown, and page 3 with the bookmark selected after reopening. They should still pass if "Moon Tales" is the EPUB the old ids pointed at. I still need to confirm that in the fixture catalogue. I also need to check that opening the same title twice gives the state saved from the first opening.